Our view binding classes don't agree on what they build against. This one implements a `BindingRoot` interface and looks up children through a `ViewFinder` helper in a `binding` package. Sibling classes use other packages, such as `o000000O` and `viewbinding`, for the same two roles. That spread makes the bindings hard to maintain and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. I'd like every binding, this one included, to rest on the standard AndroidX view binding library. Nothing about how binding behaves should change.

Right now RoomDialogActivityPreviewListBinding implements `binding.BindingRoot`. It resolves its four required children through `binding.ViewFinder.findChildViewById`: emptyActivityView, refresh, rvActivityPreview and tvCreate. The lookups are nested null checks. Each one sets `i` to the id being looked up before trying it, so if a child is missing, `i` still names that child for the error message. The root is cast to LinearLayout, so any other root type throws ClassCastException. The problem is not the logic. It is the foundation underneath: this class and its siblings each depend on a home-grown pair of interface and finder under packages like `o000000O`, `binding` and `viewbinding`. AndroidX already provides `ViewBinding` and `ViewBindings` for this purpose.

The least risky fix is to swap the dependency and leave everything else alone. I'll change the two imports, implement `androidx.viewbinding.ViewBinding` in place of `BindingRoot`, and call `ViewBindings.findChildViewById`. The control flow, casts and missing-id reporting stay exactly as they are. I'm deliberately not rewriting this file into the labeled-block style some siblings use. That would make the change bigger without a reason. The AndroidX finder is probably equivalent to the old helper, but that needs a check.

The interface swap only works if `BindingRoot` declares `getRoot()` with the same shape `ViewBinding` expects. The AndroidX dependency also needs to be on the module's classpath. Once every binding has moved over, the old packages can probably go, but anything else that still references them needs a look first. A test should inflate the layout and confirm that all four fields bind. It should also remove each child in turn and check that the missing-view message names that child.